On the hospital's nearby-places screen, picking a category (hotel, bank, station) fetches places and drops markers on the map. The screen does not reliably reach its finished state afterwards, so the header control for opening the results list may never appear. It should: once results arrive, the list opens from the header with a distance line per place, and picking one centres the map and opens its route. Empty categories should say "暂无数据". After recreation the chosen category's results should return. None of this is covered by tests yet.

The nearby screen is HospitalperiheryActivity. It hosts a HospitalperiheryFragment (a PagedItemFragment) in list_container inside a sliding layer, with the map beside it. When a category button is tapped, the fragment loads places. In onLoadFinish it calls the superclass, then posts a HospitalPeriheryEvent carrying the data and the type. The activity probably listens for that event to add markers. What onLoadFinish does not do is send the fragment its own message that closes out a load. So the parts of the screen that depend on that message probably stay stuck in the loading state, and header_right_small, the list toggle, may not become visible. My tests wait on exactly that visibility, so it is the signal I care about.

The smallest fix is in onLoadFinish itself. After posting the event, I call handleMessage with Message.obtain(null, 200) so the fragment runs the same path it uses elsewhere for a completed load. I still need to confirm that 200 is the code the handler treats as a finished load, and that calling it synchronously on the main thread is harmless. I could have made the activity show the header control when it receives the event. I'm not doing that because the fragment is the piece that knows the load is done. Relying on the bus would also tie visibility to the activity's registration state, which is fragile across recreation.

The first test covers the full journey against the fake server, where hospital() is at index 0. The test opens the screen and checks that the initial popup names the hospital. It taps hotel, then bank, and expects the loading toast "正在加载，请稍候…". It then waits for the header control. From there I check several things. The list should hold 3 items, with item 1 being "朝晖宾馆", and its value row should read "距离" plus the distance plus "米". The map should hold 4 markers, and marker 2 should carry the hotel's title. Opening the list and clicking item 1 should close the sliding layer, centre the map on the hotel and show its popup. Clicking the info window should start HospitalLocationActivity with a model whose id is 2 and whose name and latitude match the hotel. Finally, clicking marker 0 should bring back the hospital popup. Clicking that info window should only dismiss it, leaving infoWindow null and starting no activity. That pins down that the hospital's own marker never navigates.

The second test covers the empty edge. It opens the screen on a Shanghai model with id 0 and picks station. It then expects an empty list whose empty view reads "暂无数据", and only the single origin marker. Here the load finishes with no data. The completion message still has to fire, or the header control would never show for an empty category. That is one more reason the call sits unconditionally in onLoadFinish.

The third test covers recreation. I build the activity with an ActivityController, pick bank and wait for completion. Then I recreate it, fetch the fragment again and wait until its list is non-empty. The first item should be "中国银行朝晖支行". This checks that the chosen kind and place survive the configuration change and reload correctly. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests.

For the tests I need imports for ListItemHospitalPeriheryModel, Robolectric and ActivityController. The existing helpers (api.open, click, runUntil, popup, started, assertToast) should cover the rest. I should check that the fake BaiduMap's markers, center, infoWindow and markerClickListener fields behave as these assertions assume.